The shared pay dialog on PayDataHelper is exposed under the unclear name poDlg. The status-bar height on AppModel is exposed as dp, which reads as a unit rather than a value. Give both clear, descriptive names so call sites in the pay flow, the VIP 88 page, the account screens and the tests read plainly. Behaviour must not change.

PayDataHelper holds one PayDialog in a companion field marked @JvmField, named poDlg. Several places reach through it to mVb: PayCurrencyData writes the amount, price, percent and pay-day rows, JP88VipActivity calls show, and the PayDialog KDoc refers to it. This test file uses it in openDialog, in the currency and tier test, and in the assertSame that checks the dialog stays open after an unpaid attempt. AppModel.dp is the status-bar height, so JPAccountActivity ends up writing AppModel.dp.dp, which is confusing. I will rename the field to payDialog and the getter to statusBarHeight. I won't add deprecated aliases, because I expect every caller to be in this project. Since poDlg is a @JvmField and dp is @JvmStatic, I still need to search for any Java or XML references, which a Kotlin-only rename might miss.

In this file the change is mechanical: each PayDataHelper.poDlg becomes payDialog. While I'm in PayDialog I'll also rename init's parameter c to config. No test assertions change. The existing tests should keep passing with only the field renamed, which shows the dialog binding is still reached through the renamed field.